SwitchRunnable still carries kind 18, which focuses the first row of NameRulesPreviewFragment. It pulls that fragment into the build even though only set-apart, unbuildable code creates this kind. The build should no longer depend on that fragment, and kind 18's behaviour should stay intact.

Right now SwitchRunnable's dispatch handles kind 18 by casting its target to NameRulesPreviewFragment. It then scrolls previewRecyclerView to position 0 and asks the view holder at adapter position 0, if there is one, to take focus. Because of that branch, the file has to import the fragment. The only code that builds kind 18 is in the set-apart dispatcher code, and that code is kept out of the build because it cannot compile here. So the live file depends on a class for a case that nothing in the built tree creates.

I'll move the branch whole into SwitchRunnableUnbuiltKinds, next to the other kinds that are set apart, and add a header note that says who creates it. I'll also drop the import from SwitchRunnable. Deleting the branch outright would lose the behaviour, so moving it is better. The neighbouring kinds 17 and 19 stay as they are. A test should check that SwitchRunnable still handles 17 and 19, and that nothing built still refers to kind 18.